The authentication helper's public surface is inconsistent. Some simple values, such as the social login adapter, the HTTP user agent strings and the mobile auth config, are read through getter calls. Other checks that are evaluated each time, such as the current mode and pending China privacy consent, read like plain fields. The fragment listener contract is also mixed about whether "is debug build" and "is China environment" are functions or values.

We want one idiomatic Kotlin shape across the helper, its config and the listener contract, so callers read naturally. The authentication activity has to follow that shape, and its sign-in, back-navigation and orientation behaviour must not change.

The authentication activity talks to `AuthenticationHelper` constantly. It branches on `isModeDefault` and `isModeMultiUser` in `onResume`, in the back-press handling for the sign-in, create-account and terms-of-use flows, and when deciding whether to run the resume logic directly. It reads the social login adapter and the HTTP user agent through getter calls. It asks `mobileAuthConfig.isScreenOrientationPortrait()` both when launching the country picker and when choosing between the portrait and landscape activity class in the intent builder. It also implements `isAppDebugBuild()` as a function for the fragment listener. These spellings follow whatever shape the helper and its collaborators exposed, and that shape is what is being reworked.

The reshaping follows one rule. Stored values become properties: the adapter, the user agent, the config, the orientation flag and the debug-build flag. Anything that reads state and decides something becomes a function: the mode checks, the pending China consent check and the environment's `isAChinaEnvironment`. In the listener interface, `isAppDebugBuild` turns into a val, and `isChinaEnvironment` follows the same rule. The activity already overrides `isChinaEnvironment` as a val, so only its body changes. `MFAFragmentListener` needs its defaults rewritten to the val form. `WelcomeFrag` reads `fragListener.isAppDebugBuild` without parentheses.

I could leave the old getter names in the helper as deprecated forwarding members so callers migrate gradually. That keeps two spellings for the same thing alive inside one module, though. It also defeats the point of making the surface consistent. The callers are few and all internal, so I update them in place. `WelcomeFrag`, `GCCommonHttp` and `ITTicketForCredentialExchanger` change alongside the activity. The exchanger and `GCCommonHttp` also pick up renamed named arguments from functions whose parameter names change with this rework. Other users of the helper across the module still need a look so nothing keeps calling the old forms.

The subtle spot is the `isChinaEnvironment` getter. Its `when` must keep its order: default mode first, delegating to `MobileAuthUtil.isChinaEnvironment(account)`, then multi-user mode. In multi-user mode, the safe-call chain through `multiUserMode?.env?.isAChinaEnvironment()` must still fall through to the elvis throw when `multiUserMode` is null. Turning the last link into a function call does not change that, because the call only happens on a non-null env. The `else` branch still throws for an unhandled mode. Each mode check is now a call rather than a field read, and they are cheap checks, so calling them per back press or per resume is fine.

Orientation matters too. The negation when launching the country picker stays, so landscape configs still pass `true`. The intent builder still picks `AuthenticationActivity` for portrait and `AuthenticationActivityLandscape` otherwise. The user agent handed to `locateMe` is the same value, just read as a property.

For tests, I want the build to compile with no remaining calls to the old forms. Beyond that, I want tests that pin the behaviour. In multi-user mode, pressing back on sign-in, create-account or terms of use sets `RESULT_CANCELED` and finishes. The intent builder returns the landscape class when the config is not portrait. `isChinaEnvironment` throws with the "null 'MultiUserMode'" message when multi-user mode has no `multiUserMode`. In `WelcomeFrag`, release builds still hide the PROD and CHINA environment label.